When a download fails with an exception that is not a DownloadException, delivering the failure status crashes with a ClassCastException on the handler thread, so the callback never learns of the failure. Every failure, whatever its exception type, should reach the callback's onFailed.

In DownloadStatusDeliveryImpl, the STATUS_FAILED branch casts mDownloadStatus.getException() to DownloadException before calling mCallBack.onFailed. The comment next to the cast already admits the risk: anything else stored as the status exception, such as an IOException or a runtime error from the download code, makes the cast throw. That happens inside the delivery runnable, so the app likely crashes instead of reporting the error. The callback's onFailed probably already takes the broader type that getException returns, so the cast adds nothing and only narrows what can be delivered. I plan to pass the exception straight through and drop the now-unused DownloadException import. I am not adding a wrapping step here, because it would invent error information the delivery layer does not have.

Two points need a check. First, confirm the onFailed signature in CallBack accepts the getException type, so the code compiles without the cast. Second, confirm that CallBack implementations do not rely on receiving a DownloadException specifically. A null exception still passes straight through as before. A test should post a failed status carrying a plain IOException and assert that onFailed receives that same instance and that nothing throws. It should also post a DownloadException and check it still reaches onFailed unchanged.